The Robolectric tests have no way to press a button the way a user does, by what it says on screen. Tests for the home screen and its sub-screens need to tap buttons such as "Başvurularım" or "Sorgula" and check what opens. The shared test base should offer this, and it should fail clearly when no such button exists.

The abstract test base UygulamaTesti already saves a sample person with kisiKaydet and has a helper that opens the screen started last and checks its class. It has nothing for triggering navigation. The new AnasayfaTest walks every button on Anasayfa, Basvuru and BasvuruNoSorgula by its label, so I want a static helper, bas(activity, text), that tests can call directly. I could look buttons up by view id, but that ties each test to layout ids and does not check the label the user actually sees. Searching by text keeps the tests close to user behaviour.

I search the window's decor view with findViewsWithText. That match is loose: it probably ignores case and catches any label that merely contains the text. "Başvurularım" also appears inside a screen title, and "Bilgi" is part of "Kişi Bilgisi". So I cast each hit to TextView, compare its full text exactly, and click the first one that matches. If nothing matches, I throw an AssertionError that names the missing label. That way a renamed button fails with a clear message, not a NullPointerException later in the test. The table-driven home-screen test, which expects "Bilgi" to open MessageClient, is the one that shows the exact match works.